The call layer is only fully set up when the first device configuration arrives, and a later configuration may set it up again. Parts that look up the SIP connection early, such as the ConnectionManager, can then hold a missing or stale one. The call controller should be fully set up once, at application start, so the objects it builds last for the whole run. Every downloaded configuration, the first included, should only update it with the licensed audio and video options.

Right now `ensureInitialized` only calls `CallController.init`, and `configure` is deferred to the first `setConfigData`. That call passes the configuration, the licence flags and `getXsiClient()`, guarded by the `initialized` flag; later calls go to `updateConfiguration`. So the managers `configure` builds, including the SIP connection the ConnectionManager holds, do not exist until a configuration has been downloaded. Whatever touches them earlier finds nothing. If `initialized` is ever reset, for example around forgetting the configuration with null, which I still need to check, `configure` probably runs again and replaces managers that others still reference.

I'll move `configure` into `ensureInitialized`, right after `init`, with neutral values: null configuration, all features off, no extras, and `LauncherActivity` as the launch target. I'll also call `getXsiClient()` there so the XSI client exists from the start. That call passes null for the XSI client slot, so I need to confirm the client still reaches the controller through `getXsiClient()` or another path. `setConfigData` then always calls `updateConfiguration` with the licence-derived flags and just marks `initialized`. Keeping the flag-guarded `configure` would still tie setup to when the download happens, so I'm not keeping it. A test should check that the ConnectionManager's SIP connection is the same instance before and after one or more configuration downloads. It should also check that a second download only updates the flags, and that call-layer access before any configuration doesn't fail.